The KYC status tests are hard to read and maintain. Each test suite builds its own fresh app process and launches its screens in its own way. The KYC tests wrap every dialog in a root-view call before touching it, read toasts and started intents through Robolectric shadows directly, and copy out the same Aadhaar-OTP steps and the same manual-sheet filling in several places.

I want these shared steps written once, in one place all backend tests use, so each KYC test reads as the user journey it checks. The same assertions should still hold.

Right now `open()` calls `Robolectric.buildActivity(KycStatusActivity.class).setup().get()`, and `manualDetailsAndFourImagesSubmitTheKyc` repeats that for both `KycStatusActivity` and `KycActivity`. Nothing keeps those controllers, so nothing ever closes the screens a test leaves running. The sign-in and recharge supports each reset the app's statics and send the sticky connectivity broadcast themselves. I am moving that reset into `BackendTest`, together with the `app` field and a list of launched controllers. Once that is in place, the KYC tests should launch through the base instead of calling Robolectric directly. The base can then close whatever each test opened, as its updated doc promises.

The second source of noise is `root(...)`. Every interaction with a dialog goes through `root(dialog)`, for example `click(root(status), R.id.btn_try_again)` and `type(root(number), ...)`. I am making the base's `click`, `type`, `shown` and `text` accept whatever the test holds, whether an activity, a dialog or a view, and resolve the root themselves. The calls then collapse to `click(status, ...)`. `fillSheet` is a static helper and calls `type` and `root` on a plain `Object`, so those base helpers have to be static and take `Object`. I will check that passing a `View` still works, because several tests keep `View number = root(...)` and pass it on.

Toasts and intents get the same treatment. `ShadowToast.getTextOfLatestToast()` becomes a `toast()` call. The hand-written polling on `"Unique Aadhaar".equals(...)` becomes a wait on the expected toast text. The `Intent[] next` array trick in the manual submission test becomes a helper that waits for the next started activity and returns it. `getComponent().getClassName()` becomes `className(intent)`. With these, `KycStatusTest` no longer needs the `Robolectric` and `ShadowToast` imports.

Two flows repeat inside this file, and I am extracting them there rather than in the base because they are KYC-specific. The first is `enterAadhaarOtp`. It ticks the checkbox, types `AADHAAR`, asks for the OTP, waits for `otp_layout`, types a code and submits. The two tests that use it differ only in the code typed. One types the sent OTP; the other types "222222" if the sent OTP is "111111", and "111111" otherwise. A `UnaryOperator<String>` applied to `backend.lastOtp(AADHAAR)` covers both. The sent code is only read after `otp_layout` is shown, so it should not be null at that point.

The second flow is `fillSheet`. It selects spinner index 9, which the submission test relies on when it asserts the state "Delhi". It then fills city, district, address and PAN, types `AADHAAR`, and waits for the "Unique Aadhaar" toast so that submit happens only after the server has cleared the number. The offline test and the full submission test both need exactly this.

Other files change in step. `AuthTest` keeps only its ANDROID_ID and GET_ACCOUNTS setup and drops its process reset. `RechargeTestSupport` drops its own `app` field and its Robolectric and JSON plumbing. `KycTestSupport` probably loses similar duplicates too, which still needs a look. This is a pure refactor of tests, so no new test is needed. The existing assertions pin the behaviour: the reasons and layouts in the status dialog, the refused OTPs and the toast texts, the restart after the Aadhaar OTP, "Submitted" with "Delhi" after manual submission, and no progress dialog when offline. Every one of them must still pass unchanged. Tests must also stay independent now that screens are closed between them.